Activity screens set up their title bars with bare numbers: 1012 for the back button on the left and 1031 for the text title in the center. Nobody can tell what these numbers mean without opening the title bar widget, and a typo would go unnoticed. The calls should say in named terms which item kind they want.

SelectAreaActivity's initView calls setLeftItem(1012, null, R.mipmap.ic_return) and setCenterItem(1031, "选择地区", -1). The same pair of literals appears in many Java and Kotlin activities, including BatchSellActivity, RegisterActivity and BindAccountActivity. The numbers are item-kind codes, and presumably the title bar widget reads them. Copying them around spreads meaning that lives nowhere else. I want named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, which keep the values 1012 and 1031. That way runtime behaviour does not change. Defining them on the widget ties each name to where the codes are interpreted. A separate constants class would drift away from that code.

In this file I import com.cyderix.b2b.ui.widget.TitleBarView and swap both literals for the named ones. The title text and the -1 third argument stay as they are. Every other call site of setLeftItem or setCenterItem that uses these literals needs the same edit, Kotlin files included. I should grep for any remaining 1012 or 1031. A test could assert that LEFT_BACK equals 1012 and CENTER_TEXT equals 1031, so the swap stays value-identical.